The generated data-binding classes, such as the daily-claim dialog binding, call and override one-letter methods (`r`, `o`, `j`, `b`) whose purpose is unclear. These methods should carry descriptive names across all binding classes, so the binding lifecycle is readable and easier to maintain. Behaviour must not change.

Each binding impl follows the same pattern. The constructor clears the root view's tag, calls `r(root)` and then `invalidateAll()`. `invalidateAll` sets the dirty flags under a lock and calls `o()`. The class overrides `j(...)` to return false and overrides `b()`, which zeroes the flags. Going by usage, these roles are, in order: set the root tag, request a rebind, react to a field change, and execute bindings. So I'll name them `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

I won't add wrapper aliases in each subclass. The rename has to happen in the shared base class too, probably `ViewDataBinding`, and across every impl at once. Otherwise the `@Override` annotations stop matching and the build breaks. That makes compilation the first check.

Beyond compiling, a test should pin down that behaviour is unchanged:
- `invalidateAll` sets the dirty bit and triggers a rebind.
- `executeBindings` clears the flags.
- `onFieldChange` still returns false.

Some comments, for example the one saying "the next b() clears", still refer to the old names and need a look.